The mine-tab badge flag ("badge_mine") is set in one place and cleared in another through different helper classes, so opening New Friends may not clear the badge that a push set. Setting and clearing should go through one shared store so clearing works reliably.

Right now NewFriendsFragment posts MAIN 5 on TagBus and then clears the badge with BadgeHelper.getInstance(App.getInstance()).putString("badge_mine",""). MyReceiver sets the same key with a BadgeHelper from another package, using from(...).setBadge. BannerCacheSubscriber stores "ADS" through yet another BadgeHelper. I can't be sure these share storage. The fragment also imports NewFriendsPresenter from app.source.core.module.interaction.presenter, but the presenter's factory lives in app.interaction.presenter. I'm moving all three callers onto one small disk cache, keyed by "badge_mine" and "ADS". Fixing each helper separately would leave several overlapping stores in place.

Clearing writes an empty string, so the key's file stays but is empty. Whatever reads badge_mine (probably the main screen) has to treat empty as no badge. It also has to read the value as text: the cache writes strings as raw UTF-8, and getAsObject would return null for them. That reader still needs a look. A test should check that after type "5" writes "badge", the fragment's clear leaves the same key holding an empty value. It should also check that "ADS" still reads back as the banner list.